Two tests in OlderScreensTest start a MainActivity through Robolectric and never shut it down. Its timeline probably keeps a timer that goes on polling the test host after the test ends. Later tests that count requests to that host can then see extra requests and fail, or pass only because of the order the tests run in. Each test that opens the main screen should take it fully down before it finishes, so no background polling leaks into the tests after it. Request counts in later tests should then reflect only their own activity.

In mainActivityShowsTheSerialAlertAndTheTimelineFromTheServer and anOlderTopicCardOpensItsDetail, the activity comes from Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is thrown away at once, so the activity sits in the resumed state when the test returns. I expect the timeline pieces, such as MainEventList, schedule a repeating refresh that asks the server for new items. Because TestHost is shared, those refreshes probably keep landing on it and get counted by tests further down, which measure requests. The exact timer still needs a look, but a left-running resumed activity is the likely leak.

The fix is to keep the ActivityController from setup() in a local variable, take the activity from it with get(), and at the end of each test call pause(), stop() and destroy() in that order. Driving the normal lifecycle means whatever the activity already does in onPause, onStop or onDestroy to cancel its timer runs as it would on a device. That beats reaching into the fragment to cancel the timer by hand, or resetting TestHost counters, which would hide the leak rather than end it. It needs ActivityController imported beside the ServiceController import already there. I will add a short comment saying why the teardown exists, because the reason is easy to lose.

One edge case: if an assertion fails partway through, the teardown at the end never runs. A finally block would cover that, but a failed test is already failing, so teardown on the success path is enough for now. Other tests in the class that build MainActivity should get the same treatment if they exist. The tests that count requests, run after these two, should then see only their own requests.